The up-phone (co-host) screen can crash in two places. When the RTC worker is missing, the engine gets restarted but the `worker!!` return still throws. After the user ends their own co-host video, a later stop or start can act on a streamer that has already been released. Both cases should keep working without crashing.

In `workRtcEngine()`, when `worker` is null the code reports the exception and calls `RtcEngineHolder.start2(context, UserInfoHolder.get().agoraId)`. It then returns `worker!!`, but nothing ever assigns `worker`, so this recovery path always throws. The fix is to read the instance back with `RtcEngineHolder.getInstance()` after starting. I'd rather do that than drop the `!!` and return a nullable, because every caller expects a non-null engine. I still need to check that `start2` starts the engine synchronously. If it doesn't, `getInstance()` could return null and the NPE would stay.

When `toUserId` equals the local `idx`, the code calls `streamer?.release()` and leaves the field pointing at a released object. A later `release()` call or any reuse would touch dead state. Setting `streamer = null` makes the safe call a no-op next time and lets the field be recreated. A test should cover two things: a null worker that gets recovered without throwing, and two self-removals in a row that release the streamer only once.